The customer support screen's compose content is hard to read and maintain. It talks to the composer through a cast to an implementation type and to calls whose names (`A()`, `Q()`, `l0_2.e`, `s4_2.a`, `Unit.a`) say nothing about what they do. It also reads the fragment's view model through its delegate's `getValue()`. Anyone touching this screen has to guess what each call means, and the cast ties the code to one composer implementation.

The content should be written against the public Compose runtime API instead. Behaviour must not change:

- it skips when the composer allows skipping;
- it loads support data once when the content enters composition;
- it renders the screen with the fragment's view model and the same click and UI callbacks.

Today `invoke` takes the composer and first checks whether the flags masked by 11 equal 2. In that case it casts the composer to `l_2`, and if `A()` returns true it calls `Q()` and returns `Unit.a`. Otherwise it passes `Unit.a` as a key to `l0_2.e` together with a `CustomerSupportFragment$onCreateView$1$1$1` built from the fragment. It then calls `s4_2.a` with the view model taken from `viewModel.getValue()`, a `ClickActionFunction(fragment, 2)`, a `UiCallback(fragment, 3)`, the composer and a trailing 8. From what the calls do, these read as the skip check, skip-to-group-end, `LaunchedEffect` and the screen composable. The names just don't say so.

I want the same flow in public terms:

- `composer.getSkipping()` and `composer.skipToGroupEnd()`, with no cast to a concrete implementation;
- `EffectsKt.LaunchedEffect` keyed on `Unit.INSTANCE`, with the effect body calling `getViewModel().getCustomerSupportData()`;
- the screen composable called by its real name, with the same two callbacks and the trailing 8 kept as it is.

Keying on a constant keeps the semantics: the load runs once on entering composition, not on every recomposition. I'm writing the effect body inline rather than keeping a separate named lambda class, because its only job is that one call. It ignores the continuation and returns right away. So `getCustomerSupportData()` should be fire-and-forget, probably launching its own coroutine in the view model, and that still needs a look. The `$changed` value I pass to `LaunchedEffect` is 0.

Reaching the view model through `getViewModel()` means the fragment's `viewModel` property can no longer be private. In the fragment it becomes a public `val`. The fragment's own `setContent` now calls the screen composable directly, with the same callbacks, after its `LaunchedEffect`. I still need to check whether this content class is reached from anywhere else, so the data load isn't triggered twice. A sibling multi-case composable gets the same treatment, moving to `State` and property getters.

A test should pin down three things:

- With flags such that the mask equals 2 and skipping true, nothing is loaded or rendered.
- Otherwise, `getCustomerSupportData()` runs once across recompositions.
- The screen receives the fragment's view model and callbacks with ids 2 and 3.